The documentation on the serializer for `ResumePlan` no longer matches the model. It describes `move` as a boolean flag bound to a capitalised `ResumePlan` keyword. `move` is actually a String holding the lowercase keyword text `resumePlan`. The docs should describe the real assignment so readers aren't misled about how the rule serializes.

`sequence_ResumePlan` already feeds `semanticObject.getMove()` against `getMoveResumePlanKeyword_0()`. Its Constraint javadoc reads `move?='ResumePlan'`, and an inline comment explains that move is a boolean flag whose value is fed instead of any text. That describes a boolean assignment with a capitalised keyword. The rule probably now assigns the keyword text `resumePlan` to a String `move`, so both comments are stale. The feeder call itself stays as it is. A String value equal to the keyword is what the feeder expects for a keyword-bound assignment.

I'll rewrite the Constraint line to `move='resumePlan'` and replace the inline comment so it says a String is fed against the keyword. I won't touch the transient-value check or `feeder.finish()`. The grammar and the `RobotGrammarAccess` keyword still need a look to confirm the exact casing. A test should pin down that a `ResumePlan` with move `"resumePlan"` serializes to that keyword and round-trips through the parser.